On a device that has Wi-Fi but no mobile radio, the app treats itself as offline even when Wi-Fi is connected, so ads never appear and network-gated actions behave as if there is no connection. A missing network type should count as not connected, and a connected Wi-Fi should still count as online.

The online checks in CommanClass and AdClass.isOnline call getState() directly on cm.getNetworkInfo(0) and getNetworkInfo(1). On a device that lacks a mobile radio, getNetworkInfo(0) returns null, so the call throws. The surrounding catch turns that into false, and this happens before Wi-Fi is ever checked. I fetch both NetworkInfo objects once and null-check each before comparing its state. I could reorder the checks to look at Wi-Fi first, but that only moves the same failure to devices that lack Wi-Fi. onDestroyBanner should also stop depending on being online, because a banner that was created must still be destroyed after the connection drops.

For tests, the Screens helper needs a wifiOnly() setup. It should clear TYPE_MOBILE to null and set TYPE_WIFI to a CONNECTED NetworkInfo, built with ShadowNetworkInfo.newInstance as in the existing offline() helper. The tests should then check that the ads bar on IndexScreen is VISIBLE and that the rate button on HomeScreen starts an ACTION_VIEW intent.